The coroutine task classes, such as the page-type selection task, use the unclear name I9.n_2.a for the unit value, both when starting their body and as their result. The code should say plainly that it means Kotlin's Unit, so readers can see it at a glance.

In PageSelectionTask, f builds the task through o and calls r with I9.n_2.a as the starting result. r checks it with ResultKt.throwOnFailure, stores the new value in activity.quranSettings, logs the page-type change, finishes the activity and returns I9.n_2.a. That value acts only as the "no result" marker, and the name I9.n_2.a says nothing about this. I will import kotlin.Unit and use Unit.INSTANCE in both places. This probably leaves behaviour unchanged, because I9.n_2.a most likely stands for that same unit value. That is worth checking before the swap, since throwOnFailure and callers may compare against it.

The same pattern repeats in the other O9.j_2 tasks: CurrentPageLoader, SheetTask, ExpandSheetEffect, SuraClickTask, the translation cache and update-flag jobs, and the download and delete tasks. I will change them together so that no class mixes the two spellings. A direct test should run the task and check that it returns Unit.INSTANCE, that the setting is updated, and that the activity finishes.